The album screen's base activity no longer compiles against the reworked RecyclerViewActivity. That activity now needs to know the concrete presenter type it hosts. AlbumActivityBase should declare that it hosts AlbumListPresenter, so the photo-album list keeps building and working without casts from the generic view model.

Right now AlbumActivityBase extends the raw RecyclerViewActivity and overrides createViewModel to return the atomiclib ViewModel type, even though it actually builds an AlbumListPresenter. RecyclerViewActivity now takes a type parameter for its presenter. AlbumListPresenter itself now extends a parameterized RecyclerOverlayViewModel over MvvmRecyclerAdapter<RecyclerItem>. So the raw supertype and the loose return type no longer line up. I'll parameterize the superclass with AlbumListPresenter and narrow createViewModel's return type to AlbumListPresenter. Once nothing refers to the atomiclib ViewModel import, I can drop it. Keeping the base type and casting at each call site would defeat the point of the generic.

The body of createViewModel stays as it is. The comment that AlbumListPresenter starts loading in its init, so this runs before the repository and presenter are built, still holds. I should check that the other subclasses of RecyclerViewActivity are probably migrated the same way. A compile check is the main test. A quick run should confirm that the album grid still lays out and that selecting an album still opens the photo intent.